The Robolectric job tests share state through TestSupport, and none of them clean up once a test is done. Whatever one test leaves behind can leak into the next and make results depend on run order. Every job test, including AdvancedSettingsJobTest, should release that shared state after each test.

AdvancedSettingsJobTest has no setup or teardown of its own. Its tests use TestSupport and the StubServer, probably to sign in through the TosJobTest helpers, and nothing releases that afterwards. The other job tests mostly call TestSupport.server() in a @Before, and they have no matching step at the end either. I am assuming that TestSupport.finish() is the single teardown entry point that undoes what TestSupport sets up. What exactly it tears down, such as the server, Realm or activities, still needs a look.

I'll add a JUnit @After method, finish(), to this class that calls TestSupport.finish(), and I'll use the same name and shape in every job test class. Classes without a @Before, like this one, CameraRollJobTest and SignOutJobTest, get it too, because their tests reach shared state indirectly. A JUnit rule would be an alternative, but explicit methods match the existing @Before style. finish() has to be harmless when no server was started. Running the whole suite in varied orders should show no cross-test leakage.